In the chat message long-press bottom sheet, the "attach" (edit) action never shows up for the user's own sent messages, so they cannot edit text or media messages they wrote. The action should be offered for the user's own messages of types 0 through 3, and hidden for everything else.

Right now the menu removes R.id.attach unless bottomSheetMessage has status 0 and a type in 0..3. The trouble is that status on a message the user sent carries status bits and, as far as I can tell, is never 0. So the condition removes the item for exactly the messages it is meant to keep it for. What actually marks a message as the user's own is direction, with 0 meaning outgoing. I'm switching the check from status to direction and keeping the type range 0..3 and the null guard as they are. I'm also updating the comment so nobody brings back the status test.

Edge cases: incoming messages (direction other than 0) still lose the item. So do messages with types outside 0..3, and so does a null message. Some sent messages may be pending or failed, and the handler may not support editing those. Since I'm not relying on status anymore, I still need to check whatever the attach click does in that case. A test should confirm the item appears for an outgoing type-0 message whatever its status bits are, and is removed for incoming messages and for types above 3.